The approval list screen crashes when the response has no approval content, because of a forced non-null size. Also, after later pages arrive, load-more is always switched off, even when a full page comes back and more items may exist. The list should tolerate empty responses and keep paging while full pages keep arriving.

In the first-load handler of ApprovalFragment, the item count is read as it?.approval?.content?.size!!. When the approval or its content is null, that throws a NullPointerException instead of showing the empty view. The existing comment explains the logic: pages come 20 at a time, so only a count above 19 turns on load-more. Treating a missing list as size 0 with the elvis operator fits that rule. Nothing comes back, so the screen stays in its no-more-data state, and the crash is gone.

In the append path, the size let block always calls applyLoadMoreState(0), so a second full page still ends pagination. I'll use the same threshold as the first-page code and pass 1 when the size is above 19, otherwise 0. I'm assuming 1 means "more available", and I should confirm that in applyLoadMoreState. Tests should check that a null content list does not crash and counts as 0, that 20 items keep load-more on for later pages, and that 19 items turn it off.